The debug-logging helper `Logger2` in `com.zaltatro.common.utils` has a vague, versioned name that says nothing about its purpose. It is now called `DebugLog`. Every caller, including SvGridSpaceItemDecoration, still uses the old name, so the code does not build and reads poorly. Update them all without changing any logging behaviour.

SvGridSpaceItemDecoration imports `com.zaltatro.common.utils.Logger2`. When the parent is a KGRecyclerView, it calls `Logger2.isDebugEnabled()` and then `Logger2.logDebugPair(TAG, ...)` to log the position and `getLeadingExtraCount()`. Since the class is now `DebugLog`, the import and both calls point to a name that is gone. The fix is to change the import and the two call sites to `DebugLog`, keeping the same method names, arguments and the debug-enabled guard. That way the spacing logic and the log text stay exactly as they are.

I could leave a `Logger2` alias in place to keep old callers compiling. I would rather not: that keeps the vague name alive and invites new uses of it. So I will update every caller. The other files use more members than this one does, including `isDebug`, `anyLogEnabled`, `getReportLogEnabled()` and `reportException`. Each of those still needs a check that it exists on `DebugLog`. The real test is a clean build, and a search for `Logger2` should find no remaining references.